The pager fragments (day, week, month and year) assign a computed value to a local variable in slotToPosition and dateForPosition and then return that variable straight away. This adds noise to otherwise one-line methods. They should return the expression directly, with behaviour unchanged.

In DayEntryPagerFragment, slotToPosition computes the negated Days.daysBetween from the slot's pager date to getCurrentDate, adds 3000, stores the result in position and returns it. dateForPosition stores getCurrentDate().plusDays(step) in date and returns it. Neither temporary is read again or gives the value a clearer name, so returning the expression directly is a pure cleanup. The week, month and year fragments follow the same pattern with their own period types and slot normalisation, so I tidy them in the same way to keep the family consistent.

Because this is a refactor, the arithmetic, the 3000 offset and the comments explaining the mapping all stay exactly as they are. The unused position argument in dateForPosition is also left alone. A test should pin the existing mapping: a slot two days after the current date gives 3002, and a step of N gives currentDate plus N days.